The contact list repository no longer builds against the current contact-list code. The record type, the mapping between records, DTOs and domain contacts, the DAO's state update, and the paging source's typed stream have all moved or changed shape, but this repository still uses the old forms. I want it compiling and working with those current APIs, with no change in behaviour. Saving a contact must keep its stored state. Marking and clearing removal state must work as before. A non-zero-state record must still count as not found. A fetched contact must still be matched by user id.

Today the repository imports ContactRecord from contactlist.model and goes through a ContactMapper object for fromDomain, toDomain and fromDto. It calls dao.updateStates with a spread IntArray and a named state argument, and getSource returns a raw DecisionStream. findRecord matches on it.user.id. The mapping now lives as top-level extension functions in contactlist.paging: Contact.fromDomain(position), ContactRecord.toDomain(), and a fromDto on the DTO. The record type comes from model. The paging source is a DecisionStream<Int, Contact>. So every one of those call sites is stale.

I'll switch to the extensions. The upsert becomes params.fromDomain(existingState), and the other call sites become local.toDomain(), it?.toDomain() and it.fromDto(). I won't reintroduce a mapper wrapper, because the paging source already calls the extensions directly, and one mapping style keeps the two in step. The parameter of fromDomain is named position, but the mapper stores it into state, so passing existingState (defaulting to 0 when there is no stored row) keeps today's rule of preserving state. The DAO's updateStates probably takes an IntArray and a positional state now, so I'll pass ids.toIntArray() plus 1 or 0 directly. The DTO's user id field also needs a look; it is probably userId now, so findRecord should compare on that and still return a successful null on no match.

The behaviour has to stay put. getContact returns null when local.state != 0. findRecord searches by id rather than taking the first item. A test should pin down four things: the upsert keeps an existing non-zero state, setContactsState and clearContactsState write 1 and 0, a pending-removal record reads as null, and a response with several users picks the one whose userId matches.